The product detail screen misbehaves in three ways. When adding or removing a wishlist item fails, the error toast appears but the wishlist spinner keeps spinning and the heart checkbox stays hidden, so the user cannot try again. Each time product data is set, another image URL is appended to the gallery list, so images repeat, and a product whose first image group is empty can crash. A silent cart refresh also consumes a pending add-to-cart, so its confirmation toast and button update never appear. All three should behave correctly.

Both wishlist callbacks, for removal and for addition, only show a toast in onWishListError. The success path probably hides progressBarWishlist and shows cbWishList again, but on failure nothing does that, so the control stays stuck in its loading state. I want each error handler to hide the progress bar and show the checkbox again. I wrap the view calls in a getActivity() != null check, because the callback can arrive after the fragment has detached. The toast call stays as it is before that check.

In setProductData, imageUrls is a field that is never cleared. Every call adds the first image of the first group again. Clearing the list at the top of that block is simpler than tracking duplicates, and it matches the intent that only that one image is used. The guard also reads get(0).get(0) without checking that the inner list has any entries. An empty first group would throw, so I add a size check on the inner list before reading it. I update the comment to say the list starts empty each time. A test should call setProductData twice and expect one URL, and should pass a product whose first image group is empty and expect no crash.

In the cart update, addToCartPending is reset to false even when isSilentUpdate is true. A background refresh that lands before the real response eats the flag, and the user never sees the confirmation. I make the outer condition also require !isSilentUpdate, so a silent update leaves the flag set. The inner isSilentUpdate check becomes redundant but does no harm, and I leave it. The badge update still runs on every call. A test should run a silent update and then a normal one, and expect exactly one toast.